Several screens clear app-wide state by passing a typed null cast, such as setSession((AppSession) null) or setBelsalixCardPay((BelsalixCardPay) null). The casts add noise, and the type imports they need exist only for those casts. The goal is to pass a plain null where the call is unambiguous and drop the imports that become unused. The code gets easier to read and behaviour stays exactly the same.

In OrderConfirmActivity, the session is cleared after starting the next activity and before finish(). The card-pay info is cleared in two other places when getBelsalixCardPay() is non-null. Each of these calls casts null to AppSession or BelsalixCardPay. The AppSession and BelsalixCardPay imports appear to exist only for these casts. The same pattern turns up in ScanNoteBackClickListener, PaySubmitClickListener, PreferentialTask, and MyTicketsActivity, where MsgJson is used the same way. The setExtraPayInfo(null) call nearby already passes a bare null without trouble.

A cast on null only matters when overload resolution would otherwise be ambiguous. So before removing each cast I need to confirm there is a single one-argument setSession, setBelsalixCardPay, and setMsgJson on the app class. If an overload exists, the bare null would either fail to compile or pick a different method. I also need to check that nothing else in each file still uses the imports before dropping them. Nothing runtime-visible changes, so no new test is needed. A clean compile, with the existing flows still clearing the session and card info, is enough to confirm it.